The video call screen router no longer builds against the current APIs it depends on. The scoped block it runs its navigation and menu code in, the host router's extension-screen call, the conversation intent provider, the recipient selection config, the menu item types and the in-window call menu have all changed their signatures. The router should compile again while keeping the same behaviour: the same screens open, disabled options stay greyed out and do nothing when tapped, and every menu still appears inside the call window next to its anchor.

Each public action in the router is wrapped in `execute { ... }`, and the body relies on fragment members as if the block's receiver were the fragment: `view`, `requireActivity()`, `viewLifecycleOwner`, and `dependency` with the other fields around it. The block now appears to hand the fragment in as a lambda argument instead of a receiver, so every one of those unqualified references fails to resolve. There are also several call sites whose named arguments no longer match the APIs they call, and some of those arguments have been dropped entirely.

For the `execute` problem I want the smallest change, so I plan to wrap each body in `with(it)`. I could prefix every reference with the fragment, but that touches dozens of lines and makes the real API changes harder to see in review. With `with(it)` the bodies read as before. The `return@execute` early exits stay valid because they still name the enclosing `execute` lambda. I do need to watch for shadowing. In the recipient selection path I have to map `excludeList` to uuids, and inside that `map` the inner `it` means the `RecipientId`, not the fragment. That is what I want there, but it should be checked deliberately. It also depends on `RecipientId` exposing `uuid`, which I still need to confirm.

The remaining fixes are renames and dropped parameters. `openExtensionHostScreen` no longer takes `isWithResult`, so the transfer and recipient screens pass only the fragment and the tag. I still need to check that results come back as before, probably through the request key. `getConversationActivityIntent` now takes `dialogUuid`, `participantsUuids` and `isGroupConversation`, and it no longer accepts `isExternal`. The group flag is still computed as `participantIds.size > 1`. `RecipientSelectionConfig` wants `excludeRecipientIds` as uuids and `requestKey` instead of `resultRequestKey`. `MenuItemSettings` has lost `allowClose`, so enabled options use the defaults and disabled ones keep only the `READ_ONLY` title and icon colours. `SbisMenuItem` calls its click callback `handler` now. The disabled-option rule stays the same: a null handler, so tapping does nothing.

Whether closing on item selection still happens is a behavioural question, because `allowClose = true` disappears. The in-window menu subscribes to `menu.addCloseListener { dismiss() }` and also dismisses on an outside tap or back press. So the remaining risk is whether `SbisMenu` closes itself after a handler runs by default. I'll verify that instead of assuming it. `showMenuInCallWindow` also has to match `InWindowCallMenu.show`, whose parameters are `parent`, `anchorView`, `menu`, `backPressedDispatcher` and `lifecycleOwner`. The values passed in stay the same: the overlay frame, the anchor, the activity's dispatcher and the view lifecycle owner.

Other callers of the renamed APIs, such as the menu panel mapper's `viewModel` / `buttons` / `options` and the pause button's `isCallOnPause`, are probably being updated alongside this. I'll grep for leftover `onClicked =`, `isWithResult` and `allowClose` uses across the module. The early returns stay the same: no abonent selection feature, no conversation provider, no recipient provider, empty options, or a missing anchor or overlay view. The `NotImplementedError` catch around the conversation intent stays too.

A test should pin down a few things. Disabled options are built with the read-only colours and a null handler, while enabled ones invoke `onOptionSelected` with the right option. The recipient config gets the uuids of the excluded recipients and the recipient request key. The conversation intent is marked as a group only when there is more than one participant. Each menu is shown through the in-window menu with the expected overlay and anchor, and nothing is opened when the optional dependency is absent.